Tokens from the token service and the API provider are currently kept and reused until shortly before they expire. That reuse ties behaviour to the advertised `expires_in` and to shared state across callers, and a kept token may no longer be accepted by the time it is used. Each request for a token should instead fetch a fresh one, so token handling is simple and predictable.

Right now `TokenKeeper` holds one `Future` of the token together with a renew time of request time plus `expires_in` seconds minus a 10-second margin. It hands back the same future while the fetch is in flight or the renew time is still ahead, and fetches again only after a failure or once that time has passed. `SecurityTokenServiceClient` wraps its POST in one keeper. `ApiParvaldnieks` keeps a `TrieMap` of keepers keyed by the scope parameters. `AccessToken` carries `expires_in` only for this purpose, and a missing value reads as 0, which already means the token is never kept. I considered just shortening the margin, but dropping the keeping removes the state, the dependence on `expires_in`, and the per-scope map together. So I make both `getToken` methods POST directly on every call, delete `TokenKeeper`, and reduce `AccessToken` to `access_token`. Its parsing then only has to check that `access_token` is present.

In this test class, `tokenIsReusedUntilShortlyBeforeItExpires` asserts "t1", "t1" for the long-lived client. That now contradicts the wanted behaviour, so it goes, and the class comment should stop claiming it covers the token class. After that I need to check whether `AtomicInteger`, `formFields` or the config imports are still used by the remaining downloader and log-sending tests, and drop any that are not. Anything else that builds `AccessToken` with two arguments or reads `expires_in` still needs a look. The job tests should keep passing, because each job simply asks for a token per request.